Several test classes reset SDK singletons such as Standardization and MiaoVisitorImpl by copying the same reflection code, which clears a static "instance" field. Each copy can drift or break separately. The tests should share one place that restarts a singleton fresh, the way a new app start does.

In PluginJobsTest, appStartInitialisesBothSdks clears Standardization's static "instance" field by hand. It looks the field up with getDeclaredField, makes it accessible and sets it to null, so the next getInstance builds a new one, as in a new process. StandardizationTest's reset, MiaoApplicationTest's @After and MiaoVisitorTest's @After repeat the same three lines, and the new SportScreensTest probably needs the same reset. I am moving this into one helper, Singletons.drop(Class), in a testsupport package. Each caller then passes its class, and if the field is ever renamed only one place changes.

The helper still throws Exception, so the callers' throws clauses stay as they are. Once the inline code is gone, the java.lang.reflect.Field import is unused in each of these test files, so I drop it. No new test is needed. The existing tests still pass only if each singleton really is rebuilt after the drop.